The IR learning screen hands the IR API callbacks of a type the API is being moved away from. This affects starting learning, stopping learning, and deleting a learned key. Callback types across the app are being unified, and the IR edit-button and remote-add screens are moving too. This screen should keep working against the unified callback style, with the same dialog handling and result behaviour it has today.

IrLearnActivity passes anonymous ResultCallback instances to IrApi.startLearning, IrApi.updateIrDevice (with 1 as the mode argument) and IrApi.stopLearning. Each callback overrides onResultReturn(BaseEvent). The project is consolidating callbacks under EventCallback. EditIrButtonActivity makes the same switch for updateIrDevice and updateIrKey, and RemoteNameAddActivity now reaches the object variant as EventCallback.ObjectEventCallback. So the IrApi methods probably now expect EventCallback, and this activity has to follow. I could wrap each ResultCallback in an adapter. That would keep two parallel callback types alive, which defeats the consolidation, so I'll swap the anonymous class type directly and add the EventCallback import.

The onResultReturn signature stays the same, so the bodies don't change. That covers dismissing the dialog after startLearning, the delete path that stops learning whatever the delete result is before handling the error, and the empty-ish cancel handler. I'm leaving the ResultCallback import in place for now, but I still need to check whether anything else in the file uses it, or it becomes dead. Other IrApi callers outside these screens probably need the same treatment, so I'll search for them. A test should confirm that the activity compiles against the new IrApi signatures. It should also check that a successful and a failed startLearning both dismiss the dialog, and that deleting still stops learning before any error is reported.